The list and grid adapters override the BaseAdapter callbacks with meaningless parameter names such as ids, i, arg1 and arg2. This makes getView and getItemId harder to read and review. Rename the parameters to the conventional names position, convertView and parent, leaving behaviour unchanged.

In ContentInfo_listview_Adapter, getItemId(int ids) returns its argument, so the item id is just the position. getView(int position, View arg1, ViewGroup arg2) copies arg1 into view and then inflates a row only when nothing is recycled. The names hide what each argument is. arg1 is the recycled view and arg2 is the parent group, and a reader has to know the Android signature to see that. I rename them to position, convertView and parent to match the framework's documented names. Renaming parameters of an override does not change dispatch, so nothing outside these methods needs to move. The body still reads only the local view, so it works as before.

The same naming runs through the other adapters in the project. I want them consistent, so I apply the same rename there: DocCity_Adapter, DocSort_Adapter, DocDiseases_Adapter, Doctorinfo_Comment_Adapter, ContentInfo_girdviewtwo_Adapter, Home_DiseasesAdapter's parent argument, and both fragment_yisheng adapters' getItemId. Before renaming I find each body line that refers to the old names, though the compiler would catch any leftover reference anyway. There is no behaviour to test beyond a clean build and the lists still rendering.